Two update-window failures need fixing. First, if a download chunk fails and the user closes the update window before the failure message appears, the pending step from the download thread still runs against the closed window. It should do nothing, and the window should stay gone. Second, if the installed page has no h5_version.json, opening the update window does not end cleanly. The user should see the toast "未能获取h5版本信息!" and no window should open. Both cases come up in real use: impatient users close dialogs, and page folders can be incomplete.

For the missing version file, FileUtils.readH5Version takes whatever getH5VersionFile returns and passes it to readText. When the file is absent, that value is probably null, so the failure is likely an unchecked exception. It does not reach the caller as the declared FileNotFoundException. The simplest fix is to throw FileNotFoundException("h5_version.json") when the file is null. Then whatever already handles the declared exception when the window opens can show "未能获取h5版本信息!". I still need to check that this handling exists and uses that exact text. Adding a separate null check in each caller would copy the same logic around and is easy to forget.

The window-close race matters more. The update window's download thread posts steps to the main thread, such as showing the chunk failure. If the user closes the window between the post and the run, that step still touches views and state of a window that is already dismissed. UpdateWindow probably needs to mark itself closed and have posted steps return early. I still have to look at how it posts and dismisses before deciding exactly where the guard goes.

A test has to hit that exact gap, and a plain wait will not do it. I will set badChunk[0] again so a chunk fails, then poll the main Looper's MessageQueue, reading mMessages and next through ReflectionHelpers under the queue's lock. The poll waits until a message whose callback class name starts with app.update.UpdateWindow is queued, with a 20-second deadline. It then clicks uw_close_btn, idles, and checks that update_btn is gone. For the version file, the existing "新版本准备中!" test can go on: delete page_html/html/h5_version.json, reopen the window, and assert both the toast text and that no window is showing.